WaveContext only wires up the cache, consent preferences, wrapper info and connectivity checker. The install-info, ad-environment, TCF consent, consent-gating, feature-gate, session-record and user-profile services are not provided by it. Factories that expect to read those services from WaveContext, such as the session record factory reading the feature gate notifier, probably fail to resolve. Each of these services should be created lazily, once, from the shared context. Callers also need a typed `getUserProfileTracker()` accessor, so the SDK's object graph can be built from one place.

Today WaveContext holds a few `Lazy` fields built with `LazyKt.lazy`, either from a factory object's `INSTANCE` or from a lambda, plus typed getters such as `getPrefsCache()` and `getWrapperInfo()`. The rest of the graph comes from factories like `ApplicationProviderFactory`, `ContextSettingsFactory`, `SessionRecordFactory` and `ComposedServiceProvider`, and WaveContext has no slots for them. `SessionRecordFactory` already reads `WaveContext.featureGateNotifier` and casts it to `FeatureGate`, so that slot must exist and must yield a feature gate. Alongside this, the install-info type is being renamed from `AppContext` to `InstallInfoProvider` in the factories.

I add one `Lazy` per service and let each factory's `INSTANCE` be the initializer. Several consumers know the same service by different names: `appContext` for the install-info provider, `featureGate`, `featureGateNotifier` and `dependency83` for the gate, and the numbered `dependency66`, `dependency79` and `dependency81`. The purpose of the numbered names is unclear. I make those aliases point at the same `Lazy` object rather than wrapping the factory again. `ApplicationProviderFactory` creates a new provider on every call, so separate lazies would give each name its own instance, and a notifier that is not the gate itself would silently split state. Because these are Java static fields, each alias has to be declared after its target, or it is an illegal forward reference and fails to compile. The factories only read WaveContext when they are invoked, not during static init, so declaring them eagerly creates no cycle.

I also add `getUserProfileTracker()`, which casts like the existing getters. `ComposedServiceProvider` reads `ServiceRegistry` rather than WaveContext, and how those two relate still needs a look. A test should pin down three things: every alias is the very same `Lazy` object as its target, repeated `getUserProfileTracker()` calls return one instance, and reading `featureGateNotifier` through `SessionRecordFactory` succeeds without a cast failure.